When a member reports someone else's feed with a fixed reason such as Fraud, rather than "Other" with typed text, the report has to reach the admin under a readable name. Today the test only covers the free-text path. It should also confirm that a fixed reason reaches the admin by name and is counted once, so managers can see why a feed was flagged.

The test currently opens the report sheet on bob's feed and picks "Other". It checks that an empty reason keeps the dialog open and sends nothing, and that "thorns in the photo" then arrives as the report's type_desc. A fixed reason such as report_cheat sends type 2 with no text, so its description has to come from somewhere else, probably a mapping from type to name on the admin side. If that mapping is missing, the admin would see a blank reason. The other test change, which reports with type 2 and an empty string and expects "Fraud" plus "Reported by 2 people", points the same way.

I will extend the existing test rather than write a new one. After the Other report, the test reopens the arrow menu and picks Report, then the cheat reason. It waits until reports() holds two entries, then asserts that the newest entry, at index 0, has type_desc "Fraud" and count 1. The count check pins down that this second, different-reason report from the same user is kept as its own entry, not merged into the first.